The floating-view service picks the overlay window type by comparing the SDK level against a bare 26. That literal makes the Android Oreo cutoff unclear to readers. The check should state its intent plainly, with no change in which devices get which window type.

In FloatViewService, before adding the float view, the code sets the window type to TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and falls back to TYPE_PHONE otherwise. The logic is right, but the raw 26 forces a reader to remember that it means Oreo, where the old phone-type overlays stop being allowed for apps. This fits a wider cleanup in the project: magic strings and numbers elsewhere, such as result codes, URLs, intent keys and the pay mode, are being swapped for named values.

The simplest fix is to compare against Build.VERSION_CODES.O, the platform's own name for 26. I don't want a new local constant, because the SDK already supplies the name. Behavior must stay identical: the comparison stays greater-than-or-equal, so API 26 itself still gets TYPE_APPLICATION_OVERLAY and anything below still gets TYPE_PHONE. No test change is needed beyond confirming the boundary at API 26 still picks the overlay type.